In ControllZmerDevice, the debug logging calls use the fully qualified android.util.Log name inline, while the rest of the file relies on imports. This inconsistency makes the recording and snapshot code noisier to read. The logging should use the usual short form, with no change in what gets logged or when.

Right now three debug statements in ControllZmerDevice spell out android.util.Log.d in full. They are the "infos: " line in the recording-status handling, the "result: " line after the stop request when the device reports it is already recording, and the "shoot: " line after the snapshot call. Every other Android and Gson type at the top of the file, such as Context, Bundle, Handler, Message, Gson and TypeToken, is imported. So these calls stand out, and they make the nested recording logic harder to scan.

I'll add an import for android.util.Log next to the other android.os imports and shorten the three calls to Log.d. Keeping the fully qualified form would only make sense if some other class in the file were called Log. I should confirm there isn't one, since a clash would break compilation or point the calls at the wrong type. The tag, the messages and the conditions around each call stay exactly as they are, so runtime behaviour doesn't change and no new test is needed. A successful compile is enough to check it.